The school textbook screen in the homework question picker no longer fits the shared code around it. The filter popup item type, the API address accessors, the request builder's parameter accessors, fragment navigation and the entry point for the chosen-question preview have all changed project-wide, and this screen still uses the old forms. It must build again and keep its behaviour: grade and subject filters, the paged textbook list, opening a book's catalogue with the current subject, and previewing chosen questions under type "104". This is the same move already made on the sibling homework screens.

Today this fragment loads grade, subject and paper-subject tags in parallel inside `bookTagJob`. For each request it tries `noBodyParam`, then `formParam`, and so on, and throws "请先使用get或postForm" if no parameter type is set. It builds popup lists of `NestedPopBean<String>` with a leading "全部年级" / "全部学科" entry whose value is empty. It pages the textbook list in `sendBookListRequest` and navigates to the catalogue and to the chosen-question preview. Every one of those touch points uses a shared API whose shape has moved on, so the file is out of step with the rest of the module.

The cause is a set of shared changes. `NestedPopBean` is probably no longer generic, so the type argument has to go from the fields, the local lists and the `sendBookListRequest` parameters. The request builder probably exposes its parameter accessors as functions now, since the catalogue fragment already calls `getParam()`, `postFormParam()` and `postJsonParam()`. Here that means `noBodyParam` becomes `noBodyParam()`. The other branches in the chains still need a look to see whether `formParam` and the rest changed in the same way. Navigation uses `start` rather than `startFragment`, as `HomeWorkPrimaryFragment` now does. The chosen-question preview is opened through `ChosenQuestionFragment.newInstanceForAdd`, and the view model's add model is read as the `addQuesModel` property. The other screens already read it that way.

The `ApiUrls` accessors also need care. The subject list moves to `getAllSubjectList()` and the book list to `findAllQuestionSchoolBook()`. I'm treating these as renamed or merged accessors, not new behaviour. Before I rely on them, I still need to confirm that they resolve to the endpoints this screen has always used. The book list request keeps its parameters unchanged: page, limit, subjectCode, type "1" and isOpenQues "1". If the new accessor points to a different endpoint, the list contents would change without any compile error.

I could add a shim, such as a type alias or deprecated forwarding methods, so this file keeps its old spelling. That would leave two ways to do each thing, and the sibling fragments have already moved to the new form. I would rather update the call sites directly so the whole module reads the same way. Keeping the fallback chain over parameter types is also deliberate. The comment in `sendBookListRequest` ties it to `requestBookTag`, and simplifying it is outside this task.

The edge cases stay the same. When no subject is selected, `subjectCode` is still set to "" before the list request, so the catalogue is opened with the subject from the last list request. The "all" popup entries still carry empty values. The early return when `bookListJob` is active is unchanged. If `newInstanceForAdd` treats its model differently from the old factory, the preview could show the wrong cached list, so I want to check that it reads the same "104" key.

A test should pin down four things. The grade and subject popups start with their "all" entry, which has an empty value. The list request sends an empty subjectCode when nothing is selected, and the selected code otherwise. A row click passes the book code, the book name and the current `subjectCode` to `SchoolTextbookCatalogueFragment.newInstance`. The chosen button opens the preview with type "104" and the view model's `addQuesModel`.